Reading the temporary store SharedPreferences ("pims_store_temp_sp") passes a bare 0 as the mode. A reader has to know that 0 means private access. Please use the named platform mode so the intent is clear, with behaviour unchanged, and keep it consistent wherever this file is opened.

CatalogItemsPageLoader reads the current store from the "pims_store_temp_sp" preferences via AppModule.application?.getSharedPreferences. It passes the literal 0, then takes the "storeTemp" JSON and parses it with Gson into StoreModel. The 0 works because it is the value of Context.MODE_PRIVATE. It is still a magic number, though, and it invites someone to "fix" it to a different integer without realising what it controls. Swapping in Context.MODE_PRIVATE gives identical runtime behaviour. That needs the android.content.Context import. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs.

CatalogListLoader opens the same file with the same literal, so it gets the same treatment. Other places that open these preferences probably need a look too. There is no behaviour change, so no new test is strictly needed. At most, an existing test should confirm the store still loads from "storeTemp".